Several picker tests each carry a private copy of a fake device media library, registered under the "media" authority and fed from a file-level list of pictures. The copies have already drifted apart: one filters on the query arguments, another hard-codes the album name. The pictures also live in the app's own external files folder, where a real gallery would never index them. I want these tests to stage photos the way a user would, by saving a file into the phone's public Pictures folder, so the picker flows are tested against realistic media and do not depend on hand-written provider stubs.

Right now this test class defines a nested `DeviceMedia` content provider. Its `query` turns every file in a top-level `pictures` list into a `MatrixCursor` row. The ID is the list index plus one, `DATA`, `DATE_MODIFIED`, `SIZE` and the bucket name come from the file, and `MIME_TYPE` is always "image/png". Its `openFile` uses the last path segment of the URI as that index to open the file. `setUp` clears the list and registers the provider with `Robolectric.setupContentProvider` under "media". Each test then writes a PNG into `getExternalFilesDir(null)/Pictures` and adds it to the list. Each assertion compares the bytes read through the picked URI with `pictures[0]`.

What bothers me is that the fake encodes assumptions about how the picker queries MediaStore, and it does so once per test class. The cutout test's copy only returns rows when the selection arguments are absent or mention the image media type. The SydeZo journey test always reports "Camera" as the bucket. The third-avatar test reads from its own `albumPictures` list. Any change in how the picker builds its query can silently break one copy and not the others. The state also sits in a process-wide mutable list that only the `setUp` reset keeps honest. And the file location is one no real media scan would cover. So a passing test says little about what happens when a user's photo actually sits in the public gallery.

I could fold the four providers into one shared fake. That still leaves the tests describing the media library by hand, though, and keeps the index-as-ID trick. The better answer is to let the tests do only what a user does. Each one saves the picture to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and lets whatever answers the media queries in the test environment find it there. That part is outside this class. Before I rely on it, I still need to confirm which shared test setup is meant to serve MediaStore queries from the public directory.

In this class, that means deleting `DeviceMedia`, the `pictures` list and its clearing, the provider registration, and the now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`), and importing `Environment`. `Uri` stays because both tests still read `INPUT_URI` and `picked.uri`. Each test keeps a local `picture` value and compares against its bytes instead of `pictures[0]`. The other picker tests (cutout save, third-avatar sheet, SydeZo journey) get the same treatment so that no copy of the fake survives.

For edge cases: the album name the picker sees probably becomes the folder name rather than a hard-coded value, so any test that matches on an album label needs checking. Files in the public directory could carry over between tests if the external storage root is not reset for each test. The old list reset covered that, so I should check whether a leftover `me.png` or `album.png` could appear as a second entry and change what gets picked first. The directory's `mkdirs()` must also run before writing, as it does now.

The assertions should keep checking that the URI handed to the cropper, and the one returned from the profile-picture sheet, open to exactly the bytes of the file the test saved. They should also check that the sheet result is `RESULT_OK` and not a third-party avatar. That proves the picture travelled from the public Pictures folder through the real picker query path, not through a stub that merely echoes a list.